The test helper that prints a list's contents only shows the rows the ListView has currently laid out on screen. Entries scrolled out of view, or rows not yet laid out, are missing from the output. The printout should include every entry in the list, so the dump is complete and reliable.

Right now `print` loops over `list.getChildCount()` and, for each child view, casts it to a ViewGroup and reads the text of its second child as a TextView. Child views only exist for rows the ListView has actually inflated, which is roughly what fits on screen, so longer lists are cut short. It also depends on the row layout keeping a TextView at index 1, which breaks quietly if the item layout changes. I'll go through the adapter instead: loop to `list.getAdapter().getCount()` and cast `getItem(i)` to `FirstListModelClass`, printing its `name`. That needs the model import.

One assumption is that every list passed in is backed by an adapter whose items are `FirstListModelClass`. Any other adapter would throw a ClassCastException, so the callers of `print` still need a look. A null adapter would also fail. To check the fix, the printed count for a list longer than one screen should equal the adapter's count.